In the device detail fragment, the field that holds the status label is named as if it were an image. It is typed as a TextView and shows strings like "设备离线" or "状态正常", but it carries an "img1" name right next to the real status background image field. Anyone reading the status-update logic can easily mix up the text and the background. The field should get a name that says it is the status text. Behaviour, layout and what is shown on screen must stay exactly the same.

The fragment keeps two status views side by side. `status_img` is an ImageView that gets the background drawable. `status_img1` is a TextView that gets the status wording. In the alarm branch, the text is the device's alarm status, or "报警中" if that is null. In the normal branch, it is chosen by the online flag and weight ranges: offline or weight 8–15 is "设备离线", 16–31 is "设备故障", 4–7 is "移位开关弹起", 2–3 is "电量低", and anything else is "状态正常". The field's comment already says 状态文字, but the identifier reads as a second image. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the Java field to `status_text` and update every use of it: the declaration, the `findViewById` in `initView`, and each `setText` in the alarm and weight branches. I could also rename the layout id `R.id.status_img1` to match. That would mean editing the XML layout and possibly other places that use that id, which I'd still need to check. I'm keeping this change to the one file, so the lookup stays `findViewById(R.id.status_img1)`. The Java name and the view id will differ for now, and I accept that. The view id can be cleaned up separately once I've checked where else it is referenced.

Nothing about the conditions changes. The `||`/`&&` precedence noted in the comment stays as written, so offline still wins regardless of weight. The drawable choices stay with `status_img`, and every text literal is unchanged. The main risk is missing one reference. Since the field is private, the compiler will flag any leftover `status_img1` in this class, so a clean build is a good check.

Any test should pin down the existing mapping rather than the new name. For each weight boundary (8, 16, 4, 2) and for online 0, the status text and background should match what they were before. The alarm path should still show `getAlarmStatus()`, or "报警中" when that is null.